RecommendActivity no longer compiles. Its toggle handler still reaches the switch image through the base activity's old `binding` property, but the shared base classes now expose the inflated layout as `viewBinding`. The personalized-recommendation switch needs to work again under the current base API.

RecommendActivity extends BaseActivity<ActivityRecommendBinding>. In setupClick it attaches a click listener to switchImage, and onToggleClick reports the selection through IndividualizationTrack.reportSwitch. It then swaps the image between but_gexinghuatuijian_x and but_gexinghuatuijian_w. Every one of those accesses goes through `binding`. The base class now publishes the binding as `viewBinding`, AccountActivity is being moved to that name in the same pass, and the dialogs already use it. Until this activity follows, it is probably an unresolved reference and breaks the build.

I could add a `binding` alias in the base class to keep old callers working. I would rather rename at the call sites so that activities and dialogs all use one name. Nothing in the behaviour changes: the same view, the same listener, the same drawables, and the same reported value. There are no new edge cases. I still need to check the parts of this file I haven't touched for other uses of `binding`. The best test is that the module compiles and that tapping the switch alternates the two images while still reporting each toggle.